When a Google Play purchase is verified only after the payment dialog has already closed, the game gets stuck: the next buy request from Lua no longer opens a payment dialog, so the player cannot buy again without restarting. The late result is reported to the host as a plain success, as if the dialog were still on screen, and the host seems to stay in a "payment in progress" state. A verification that arrives after the dialog closes should still credit the purchase. It should leave the host ready for another buy, so the next Lua buy opens a fresh dialog.

The result handler in `Payment` has two branches. If the result is `REQUEST_SUCCESS` with `level_up` equal to 1 in its data, it reports `CODE_LEVEL_UP`. Otherwise it passes the raw code straight to `notifyResult`. It never checks whether the dialog is still open. With Google billing the verification can finish after the user has confirmed, `MeBillingActivity` has taken over and the `PaymentDialog` has been dismissed. In that case the host still gets `REQUEST_SUCCESS`, a code it probably only expects while a dialog is open.

The symptom is on the host side. After such a late success, a second `MSG_BUY` from `PlatformActivity` does not bring up a new dialog. My reading is that the host clears its in-progress state, likely something like `SdkUtils.paymentInProgress` or the layer flag, when it hears the close code. A success that arrives after the close leaves it in a state that blocks the next buy. I should confirm that in the SDK's listener. Still, the fix on the payment side is clear: once the dialog is gone, the host should hear the same code the dialog's own close sends, `CODE_CLOSED`, and not a success it cannot place.

I could add host-side handling for a success with no open dialog, but the host is a separate SDK and every integrator would need the same change. Remapping at the one place where `Payment` reports results is smaller. The rule is that if `dialog` is non-null and showing, the real code goes through, and otherwise it becomes `CODE_CLOSED`. A null `dialog` counts as closed. The level-up branch stays as it is. The remap does not affect crediting: the server has already applied the purchase, so the game money still changes. The user-facing notice, the toast the SDK shows, still appears.

The existing test where a Google purchase finishes after `billing.isFinishing()` asserts `REQUEST_SUCCESS` on the first notice. That is now wrong, because the dialog has closed by then, so it should expect `CODE_CLOSED`. Its money assertion of 220 stays. Codes reported while the dialog is still showing, including errors, are unchanged.

I also want an end-to-end test through the real path. It sets the signed-in user on `ModelMoboUserInfo`, starts `FsGame`, and clears `BaseLayer.showLayerFlag` and `SdkUtils.paymentInProgress`. It then sends `MSG_BUY` with character and server args, picks the `inapp_google` row and the first value, and confirms. It waits for the dialog to close, then runs `MeBillingActivity` with a test purchase. After waiting for a toast as the sign that the verified result reached the SDK, it sends `MSG_BUY` again. The test should pin that the dialog is now a different instance and that it is showing.